The constant that holds the weather service's API key is named as though it were a URL. Anyone reading the request-building code in WeatherActivity is misled about what gets appended after "&APPID=". The name should plainly say it is an API key, so the request code reads correctly.

Right now WeatherActivity builds the request URL from the "weather.address" system property, falling back to the default host. It adds the encoded city and units=metric, then appends AppConstant.WEATHER_URL after "&APPID=". The comment in AppConstant already says that field is the service's API key, and its placeholder value looks nothing like a URL. So the name is simply wrong, and whoever reads the request line has to go check. I'll rename the field in AppConstant to WEATHER_API_KEY and update this use in the request builder.

I'm keeping the value, the mutable public static form, the comment and the query layout as they are. This is only a rename, so the request sent should be byte-for-byte the same. Any other references to the old name will break the build, so I still need to search the project for them. A useful test would point "weather.address" at a local stub and assert that the request's APPID parameter carries the configured key.